Pulling to refresh on the post lists can leave them wrong. This happens on a list, on a second list pulled while its first page is still loading, and on my releases. Afterwards the rows can be doubled or stale, or the spinner can stay on. A refresh should end with exactly the first page plus the footer row, even if a page was already on its way.

The post test opens the first communicate list, taps a row, and moves on without ever refreshing. The second list and MyReleaseActivity are only checked after a normal settled load. So nothing covers a refresh racing an in-flight page, or the user dragging the list before the reply comes back. The test base now has a pull helper that does both: it fires the refresh listener, then drags the list, and asserts the spinner goes off. It also has an opening helper that builds a screen without settling it. With those I can pull list1 after opening a post and expect 5 + 1 rows. I can pull list2 while its first page is still pending and still expect 3 + 1, and pull my releases and expect 4 + 1.

The risk is that the activity appends a page that arrives after the refresh reset the list, which doubles the rows. It could also forget to clear the refreshing state. The counts with the footer row pin the first. The pull helper's spinner assertion pins the second. The activities' refresh handling probably needs a look so that a page which is now stale gets dropped.